Array PM counters such as pmIfStatsDscpInOctets on DscpGroup or pmIpFlowInPkts on IpFlowMonitor do not show up correctly when read from the FRO proxy. Their elements arrive under a run of consecutive tags, and today each tag comes out as a separate entry. Each array counter should appear as one "name=value value value" entry, so that a get returns it as a single array attribute.

At present addEntries walks the tags of a CelloMaoFroPmDataStruct and, for each one, looks the tag up in the dictionary and writes one "name=" entry with that tag's values joined by spaces. With the dictionary now mapping every tag in a counter's firstTag..lastTag range to the same name, this would produce several entries with the same name, each carrying one piece of the array. The consumer probably keeps only one of them, or trips over the duplicates. I want the entries merged by name. I'll collect them in a LinkedHashMap from name to StringBuffer, so the first-seen order of counters is kept and the output stays deterministic. When a buffer already exists I append to it. Its separator check is simply whether the buffer still ends in '=', which avoids keeping a separate flag. Only when all tags are done do I add the map's values to the register. Failed lookups still throw GenericPmFroProxyException with code 4.

Merging by name, rather than by tag ranges, keeps this code free of dictionary knowledge. The range logic belongs in PmDictionaries. Tags of a range are assumed to arrive in element order, which probably holds but is worth checking. A test should create a DscpGroup and an IpFlowMonitor and push array counters through fro. It should then check that get shows a three-element array, a two-element array, and a scalar counter next to it.